The SDK version string "5.9.0" is hard-coded across the plugin download helper, the platform entry class, the pingback controller and the config class. It feeds the plugin directory path, the update-check request, the CDN report URL, the version reported to the loaded plugin, and the log line. Every release means hunting down each literal, and missing one leaves plugins stored under the wrong directory or the server told the wrong version. The version should be defined in one place so a bump touches one line. Other bare magic values in the same code should get readable names too.

The download helper uses the literal "5.9.0" in three places. getPluginPath builds the plugin directory from the files dir, PLUGIN_PATH and "5.9.0". The update check task passes "5.9.0" as its second argument next to gameid and versionCode. The CDN report URL appends "5.9.0" after GameConfigs.GAMEID in sdk_ver. The same literal appears in GameConfigs.getSdkVersion, getPluginVersion, GamePlatform.getSDKVersion, setMVersion, the "SDK VERSION" log line and the pingback's sdk_mver parameter. These all describe one thing, but nothing ties them together. A version bump that misses getPluginPath while catching the check request would have the client download a new plugin into a directory named for the old version.

I'll reference one constant, GameConfigs.VERSION, from all of these sites. GameConfigs is already imported and used throughout, since GAMEID, PLUGIN_FILE_NAME and getSdkVersion live there, so it's the natural home. I could route everything through GameConfigs.getPluginVersion() or getSdkVersion() instead, but they mean different things. getSdkVersion can return GamePlatformConstans.SDKVERSION when that is set, so using it for the directory path could change which directory is used. getPluginVersion just returns the same value. A plain constant keeps today's behaviour exactly, and the two getters can return it too.

The debug branch of getPluginPath hard-codes "/selnorio/.plugin" rather than using PLUGIN_PATH. I believe PLUGIN_PATH holds that same segment, but I still need to check its value. If it matches, using the constant changes nothing in the resulting path. If it differs, debug builds would look in a new directory, which is acceptable for a test-only path but worth knowing.

While I'm here I'll swap other bare values for their platform names: mode 0 in the three getSharedPreferences("game_plugin", …) calls becomes Context.MODE_PRIVATE, which is also 0. The two status checks against 200 become HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import. In GamePlatform, SDK_INT >= 23 becomes Build.VERSION_CODES.M, and @TargetApi(11) in GameConfigs becomes HONEYCOMB. All of these are equal in value, so behaviour doesn't move. GamePlatform also registers its receiver for the bare string "action.update" and sets PLUGIN_FILE_NAME to "PPSGameSDK". Those should come from a GamePluginUpdateService constant and a constant on GamePluginDownload so sender and receiver can't drift. The service has to broadcast the same string.

Beyond defining VERSION as "5.9.0" in GameConfigs, I need the ACTION_UPDATE constant on GamePluginUpdateService and the plugin-name constant on GamePluginDownload, with GamePlatform importing both. The remaining risk is a missed literal. I should search the project for "5.9.0" and "action.update" afterwards, including places outside these files that may still hard-code them.

A test should pin that getPluginPath still ends in PLUGIN_PATH plus "/5.9.0" when debug is off, so existing installed plugins are still found after upgrade. It should also check that the update-check request, the CDN sdk_ver parameter, sdk_mver in the pingback and getSDKVersion all carry the same value as GameConfigs.VERSION. Finally, a broadcast sent with the update service's action constant should still reach the receiver GamePlatform registers.